The middleware API hands other modules the app id, channel, country, region, language, device token and account id. It does not give the device's time zone, app version name, client type, brand or device number. Callers that need these for requests have no shared place to get them. The interface should expose them too.

MiddleWareApi is an IProvider. Today it has getters such as getAccountId and also refreshConfig, which reloads the configuration the getters read from. The device values I still need are zone, app version, client type, brand and the device number. AppConfig probably holds them already as zone, appVersion, clientType, brand and dnum. The gap is that the interface has no getter for any of them, so callers would have to reach into AppConfig directly. I'm adding five plain String getters, getZone, getAppVersion, getClientType, getClientBrand and getDeviceNumber. That keeps the interface the single way in. A single map-style accessor would lose type clarity and wouldn't match how the existing getters are written.

Adding abstract methods breaks every implementer. So MiddleWareApiImpl has to implement all five, each reading AppConfig.getInstance() on every call. That matches how its other getters work and keeps its refreshConfig a no-op. Any other implementations of the interface still need a look. A test should check that each getter returns the matching AppConfig field.